The random page of a subject's wrong set no longer builds against the current shared config and footer helper. It should build again, default to the current subject when no "mId" extra is given, and work as the random tab beside the newest tab.

Right now QbankRandomWrongListFragment reads the subject through AppConfig.getSubjectId(), both as the initial value of mId and as the fallback when the bundle lacks "mId". It also imports FooterStateHelperImpl as a nested member of unnamed.FooterStateHelper. AppConfig probably exposes subjectId as a property now, since QbankNewsetWrongListFragment and the new wrong-set and collect-set activities read AppConfig.subjectId. So I switch both reads to the property. The meaning stays the same: a missing extra still falls back to the current subject.

For the footer helper I import unnamed.FooterStateHelper under the alias FooterStateHelperImpl. That keeps every existing use in the fragment compiling without renaming them. I still need to check that FooterStateHelper itself provides what those call sites use. A test should pin down two cases when the page is opened from the wrong-set activity: with an "mId" extra the request uses that subject, and without one it uses AppConfig.subjectId.